Several activities still put explicit downcasts like (Region) and (Marca) on values read from the app's shared lists and spinner-backed lists. These casts add noise and suggest the lists are raw. The wanted result is the same lookups without redundant casts, with unchanged behaviour.

In Registrarse, the submit path and the selected-region-id helper read SemiNuevoApp.getRegiones().get(position) and cast the result to Region. Publicar does the same for combustibles, carrocerías, vehicle types, marcas and regions. The casts can be dropped only if each list is generically typed, for example a List of Region, so element access already returns the right type. This probably goes with typing those accessors and fields elsewhere, and I still need to check that every declaration, including SemiNuevoApp.marcas, lstCarrocerias and lstTiposVehiculo, carries its element type. Otherwise the code won't compile.

Dropping the casts changes nothing at runtime. The position guards stay as they are: AdapterView.INVALID_POSITION in Registrarse and -1 in Publicar. The first Registrarse lookup has no guard either before or after. A successful build is the main check. A quick test should confirm that the selected region and marca ids still come back correct.